Our binding classes call the image loader through a class named ImageLoader3. The name says nothing about what the loader does and reads like a leftover version number. We want every call site to use a descriptive name that says it loads images at a given ImageSize. Callers must keep the same arguments and the same behaviour.

This binding's execute step loads the goods image through ImageLoader3.load. It passes the image view, the URL, ImageSize.S and the dp_4 dimension converted to pixels. The other bindings use the same class through load, loadImage and loadRoundedImage, with sizes S, M or ORIGINAL and an optional radius. The only problem is the class name. The loader's logic stays as it is, so this is a rename that changes no behaviour. I'm renaming the class to SizedImageLoader because every call takes an ImageSize argument. I'm not keeping the old name as a deprecated alias. Two names would leave the ambiguity in place, and the call sites are few enough to update all at once.

In this file I only swap the import and the one call. The arguments and the surrounding badge, stamp and sold-out bindings stay the same. The loader declaration itself has to change, along with every other caller, including the fully qualified call in the review image collection binding. I still need to search the project for any other ImageLoader3 references. A compile is the main check. A test should confirm that the S size and the dp_4 radius still reach the loader.